The widget provider is hard to read and maintain. Scheduling of the widget's background work, the routing that opens the config screen, and the refresh events all go through classes with opaque names. Nobody can tell from the code which work scheduler or router is being called. The refresh events also go to a different event bus than the one the widget workers and the config screen now post on. The provider should call the real scheduling and routing APIs by their public names and post on the same bus as the rest of the widget code, so enable, disable, refresh and edit stay consistent.

Today `WidgetProvider` does the following:
- In `onEnabled` it builds constraints through `z20.a`. It enqueues a 15-minute periodic work under "periodic_work_name" and a one-time work under "one_time_work_name", both with KEEP, through `nl4.getInstance(context)`.
- In `onDisabled` it cancels those same unique names through `nl4`.
- In `onReceive` it posts an `AppWidgetEvent` with type 2 on `EventBus3` when the enabled action arrives.
- For the config item it builds a `Postcard` via `b.getInstance().build("/main/Config")` and resolves it with `j42.completion` before reading `getDestination()` for the explicit intent.

The names `nl4`, `z20`, `b` and `j42` are unclear. From how they are used, they are WorkManager, `Constraints.Builder`, ARouter and `LogisticsCenter`. The surrounding code already imports `PeriodicWorkRequest`, `OneTimeWorkRequest`, the existing-work policies and `Postcard` under their real names.

The need is partly readability and partly consistency. `BaseWidgetWork` and `WidgetConfigModel` are moving their `AppWidgetEvent` posts to `EventBus2`, and the config model now uses a named `EventBus` for its messenger. If the provider kept posting type 2 on `EventBus3`, enable events could end up on a different bus from the refresh (type 1) and confirm (type 3) events. Their subscriber would then probably miss them. Which bus the widget updater actually subscribes on still needs a look. The point is that all three producers must agree.

I am choosing to call the libraries' own entry points directly: `WorkManager.getInstance`, `new Constraints.Builder()`, `ARouter.getInstance().build`, `LogisticsCenter.completion`. I am not adding another wrapper or alias around them, because a wrapper would just reintroduce an indirection that hides what runs. I keep the explicit `LogisticsCenter.completion` step rather than switching to ARouter's `navigation()`. The provider needs the resolved destination class to build an `Intent` carrying `EXTRA_APPWIDGET_ID` and `is_edit_appwidget`, and it has no activity to navigate from.

Several details must stay exactly as they are:
- The unique work names must be identical in `onEnabled` and `onDisabled`. The comment already warns that a mismatch leaves work running with no widget, so I keep both string literals untouched.
- The constraints keep charging off and battery-not-low on, and the device-idle requirement is still only set on API 23 and later.
- The one-time request keeps its 5000-day initial delay and KEEP policy.
- The event type bytes 1, 2 and 3 stay as they are.

Beyond the three files I know about, other places that still post to or subscribe on `EventBus3`, or import the old short names, probably need the same treatment. That needs a search across the project. A test should pin down a few things:
- An `AppWidgetEvent` posted on `EventBus2` reaches a subscriber registered for that class on the same bus.
- Disabling cancels exactly the names that enabling enqueued, which is checkable with WorkManager's test helpers.
- The "/main/Config" postcard resolves to a non-null destination, so the edit intent is explicit.